The color picker adapter sets the check icon's visibility with bare integers 0 and 4, and a comment has to explain what each number means. Readers should be able to see the intent directly from the code, with no behaviour change, so that the next edit does not get a value wrong.

Right now ColorAdapter's bind step gives each swatch card its color from the colors array. It then shows checkedIcon only on the swatch whose index matches ThemeManager's getThemeIndex(). It does this with setVisibility(0) and setVisibility(4), and the comment decodes those numbers and explains why the icon is made invisible rather than removed. I'll use View.VISIBLE and View.INVISIBLE instead. They carry the same values, so nothing changes at runtime. Only the part of the comment that decodes the numbers becomes redundant.

I'm keeping INVISIBLE rather than switching to GONE, which the constant names might tempt someone to try. INVISIBLE keeps the icon's space, so the swatches don't shift when the check moves. I'll reduce the comment to that reason alone. I should confirm View is imported in this file. The same cleanup applies to the native ad call-to-action visibility in the theme and folder list activities. No new test is needed beyond checking that only the selected swatch shows its check and that layout spacing is unchanged.